The score-task tests assemble each form by hand. They construct the list, edit, workbench, change-scorer and evaluation-pane plug-ins themselves, attach controls one by one, declare entry columns in static blocks, and register the end operation directly. A test can therefore pass even when the real form configuration is wrong, for example when a plug-in is not bound to the form, a control is missing, or the workbench is not its own form. I want these tests to open every form by its form id, as a user would, and to reach the end confirmation through the list.

Right now this test class builds its views with explicit wiring. The edit view passes a new SrmScoreEdit and the status_tabap Tab. The list helper takes a plug-in instance and adds billlistap as a BillList. The workbench reuses "srm_score" with a SrmScorerWorkBenchList plug-in. The change-scorer view gets its plug-in, olduser and bar_confirm by hand. The pane gets its plug-in, search, grid and ten panel containers by hand. On top of that, a static block adds "subentry" to the entry type of srm_score, and another declares the entryentity columns of srm_evaluatpane in MemoryStore. All of this repeats what the form metadata should already say, so these tests check the plug-ins and never the binding between form and plug-in.

My plan is to open everything by form id. edit becomes open("srm_score", pk). The pane becomes open(PANE, null). The list helper takes a form id, and the workbench gets its own id, "srm_scorerworkbench", instead of borrowing srm_score. Once plug-ins come from metadata, the static declarations are not needed, so both static blocks go. Whether the fixture really resolves plug-ins, controls and the subentry and entryentity columns from metadata still needs a look. The same switch is happening in the plan-list, plan-edit and score-helper tests, so I'm relying on the same fixture support there.

The places where a test reached into a plug-in directly need other routes. The compare-types check calls listColumnCompareTypesSet on a fresh SrmScoreList. I'll take the plug-in instance from the opened view with plugin(SrmScoreList.class), so the event reaches the plug-in the form actually carries. The close check fires beforeClosed with a hand-made BeforeClosedEvent. I'll replace that with the view's user-close path and assert on the event it returns. The change-scorer helper set custom params on the view's own show parameter. I'll build a FormShowParameter with form id and params instead and hand it in before opening, so the parameters arrive the way a caller would pass them.

The biggest change is the confirmed-end test. Today it registers SrmScoreEndOp for "confirm" and calls executeOperate, skipping the UI entirely. I want the real flow instead. Select the task in the list, click tblterminate, and invoke terminate. Take the BillShowParameter the list last showed, open that form with the list as parent, invoke confirm, then close the child back into the list. The list refuses to terminate tasks that are already approved or terminated, so the tasks have to start from a status it accepts. I'll create them with bizstatus "C", because "H" is the refused case in the lock test. Going through terminate also takes the bill lock each time, so the helper has to leave no state behind that blocks the second task.

I considered keeping the hand-wired helpers and just adding a separate smoke test for metadata binding. That would still leave duplicated metadata in static blocks that can drift, and the end test would stay disconnected from the list. Opening by id removes that duplication in one place.

The assertions stay the same. The lock test should still record exactly "srm_score/<id>/terminate", and the end notification should still be the same message. After the first end, the test should still see "Z", "C", "0" for the task's cfmstatus, the plan status and the group flag. After the report moves to "G" and the second task ends, it should see "Z" and "1". The workbench tests should still see toscore open "srm_scorehelper_inh" with the task ids. The pane should still show its rows and counters. If any of these fail after the switch, that points to a real gap in form metadata, which is the thing I want these tests to catch.